The path-drawing code in the charts is inconsistent. PathEffectDrawer keeps its stroke as a PathStyle and reaches the native path through internalPath, while BarChartDrawer uses a field called internal. Both drawers should use the common drawing-style type and one shared name for the underlying path on AndroidPath, so they stay consistent and compile against the same API.

PathEffectDrawer holds a `style` typed as PathStyle and calls moveTo directly on `path.internalPath` before drawing the start → middle → end line up to the current progress. BarChartDrawer does the same thing through `path.internal`. So one wrapper type is reached under two different member names, and the drawer's style is a narrower type than DrawScope probably expects. I am settling on a single field, `path`, on AndroidPath and typing the drawer's style as DrawStyle. Keeping a per-call-site alias would only preserve the split. Simply retyping the local variable would not be enough, because the public field and the local both carry the type.

The drawing logic stays untouched: the same start coordinates unpacked from the bit-packed value, and the same `drawnLength <= firstLength` branch. AndroidPath itself still needs its field renamed. Any other users of internalPath or internal also need a look, as does whoever assigns `style` to this drawer. A test should check that the partially drawn path still starts at the start point and reaches the expected fraction of the first segment.